The helper that turns a JSON primitive into a Jason node returns early with null from inside an expression-bodied function. This is hard to read and is probably flagged or rejected by newer Kotlin compilers. It should be restructured so it compiles cleanly, while every input maps to exactly the same node, null or error as it does now.

Today JasonPrimitiveConstructor is declared with an expression body: `= when { ... }`. Several branches use `?: return null` as a fallback for booleanOrNull, longOrNull and toDoubleOrNull. A bare `return` nested inside an expression body is an awkward construct, and I believe newer compilers warn about it or disallow it. The fallbacks are never actually reached, because each branch's condition has already checked that the value is non-null. I would rather not delete them in this pass, though. The aim is purely structural: switch to a block body that does `return when { ... }`, so each `return null` is an ordinary return from a block function. The branch order and conditions stay untouched.

Behaviour has to stay identical. JsonNull gives null. A quoted string such as "12" stays a JasonString. Booleans come before numbers. Whole numbers in Long range become JasonInt64. Numbers that are out of range or fractional fall through to JasonFloat64. Anything else still hits error() with an IllegalStateException. A test should pin each of these cases, including a number just beyond Long range.